The watch app's Robolectric screen tests cannot yet cover logging out from Home. Home's log-out control is an icon button with no text, and the screen helper can only find and click things by the text they show, so a test has no way to press it. Its frames also do not reliably pick up Compose state changes or lay out lazy lists, so screens that depend on them may never show what they should. Tests need to press the lone unlabeled button and trust that each frame reflects the latest state, so logout can be tested.

Right now `frames(count)` only idles the Robolectric main looper in 16 ms steps. That runs posted main-thread work, but Compose's snapshot state changes are not necessarily handed to the compositions between those steps, which Compose's own test rule does explicitly. Nothing forces a layout pass either, so items of lazy lists, which are composed during measure and layout, may not exist in the semantics tree when the helper searches it. For each frame I will first call `Snapshot.Companion.sendApplyNotifications()`, then idle the looper, then find the `RootForTest` under the decor view and call `measureAndLayoutForTest()`. The root can be null before content is set, so I skip that step then.

For the log-out icon I do not want to depend on a content description or test tag that the app may not set. Instead I will look for clickable nodes, meaning their config contains the `OnClick` action, that have no text in their own subtree. I will collect that text by walking the subtree with the existing `collect` and reading `SemanticsProperties` text. If two such nodes exist, guessing would make tests flaky, so `unlabeledClickable()` throws an AssertionError that lists the screen's texts. It returns null when none exists, which lets a test assert that the icon is absent. `clickUnlabeled()` fails with a clear message when there is no icon. Otherwise it invokes the click action directly, as text clicks probably do, and runs five frames.

The test that depends on this signs in with phone pairing to reach Home and clicks the unlabeled icon. It then checks that the `imuthoot_wear_pref` shared preferences are empty and that the restarted activity shows "Connect phone". The pairing test's wait for "My Gold Loans" probably also relies on the new layout step if that screen uses a lazy list.